Colours from AppColors and Platform are stored as packed longs. Kotlin code across the app converts them to Compose Colors by hand, and only one file keeps a private helper for it. We want one shared, easy way to read these longs as Colors, so every screen converts them the same way and the call sites are less cluttered.

Today this file defines a private extension property, Long.color, that wraps Color(toULong()). Its doc comment notes that AppColors and Platform keep their colours as packed longs. Because it is private, other Kotlin files can't use it. They repeat Color(x.toULong()) at each call site: BookmarkStyles, CollectionMenu, BackButton, OptionChip, PlatformIcon and the Java-facing helpers such as boxColor, withAlpha, solidColor, background, border and shadow. I'm making the extension public and putting it next to those Java bridge helpers, which already deal in packed longs, under the app.bookmark2 package. Then this file drops its private copy and imports app.bookmark2.color.

Leaving both in place would create two declarations with the same signature and make resolution ambiguous, so the private one has to go. The other Kotlin files outside app.bookmark2 need the import added. One of them also loses its Color import, probably because nothing there uses Color any longer. The conversion itself stays exactly the same, including the zero checks in shadow, so the rendered colours shouldn't change. A test should check that color gives the same Color as the old expression for a few sample longs, and that boxColor and unboxColor still round-trip.